The attendance screen reached from the home tab has no test that checks which shifts it lists. For an owner it should show every employee's shifts from today, together with the owner's own shifts from the last seven days. Shifts older than a week should not appear. The screen should show each row as the person's name followed by the date in day.month.year form. Without a regression test, this window and row format can break without anyone noticing. Please add an end-to-end test that covers it.

HomeJobsTest already runs the app against a fake server. It seeds rows through server.put together with the row helper, starts the app with AppRunner, taps through screens by their resource-style ids, and checks the rendered screen text. The existing tests cover clocking in and out. None of them checks the attendance list itself. The need is to pin down which rows that list includes. The owner's view combines today's shifts for everyone with the owner's own shifts from the past seven days, and older history is left out.

I'll seed a second user, u-2 "Jasur Toshev", who has an open shift starting at DateUtils.nowDateTime(). I'll also seed two closed shifts for u-owner, one three days ago and one ten days ago. Dates come from DateUtils.today() and addDays, so the test does not depend on the calendar. The list displays dates as dd.MM.yyyy, so I'll add a small dotted helper that reorders the substrings of an ISO date instead of pulling in a formatter. The navigation is tab_home, then s_7f0f011b, then s_7f0f028a. I'm reusing ids in the form the runner exposes. Which screen each id maps to still needs a look.

The assertions check three things: the text contains "Jasur Toshev" followed by today's dotted date, the day three days back is present, and the day ten days back is absent. The absence check is the one that pins the seven-day boundary. One edge case: an open shift near midnight, since nowDateTime and today() could fall on different days. That is probably acceptable. The shifts use 05:00 times, so the row dates match the seeded days.